Some imports in this file point at short, non-standard package names that do not match where the classes actually live. AnimatedVisibilityKt, AnimationSpecKt, TweenSpec and GridCells are among them. The file should resolve these classes from their correct packages so it compiles against the current package layout.

The file imports several Compose classes through shorthand packages such as animation, animationcore and lazygrid. Elsewhere it already uses full androidx.compose packages, for example androidx.compose.ui.platform and androidx.compose.ui.layout. Some of these classes have probably moved or been renamed in other files. AnimatedVisibilityKt now belongs under androidx.compose.animation, TweenSpec under androidx.compose.animation.core, and GridCells under androidx.compose.foundation.lazy.grid. AnimationSpecKt is expected under the animation package rather than animationcore. I'm only repointing these four imports. Siblings like SizeAnimationModifier, EasingKt and LazyGridKt stay where they are, because they still resolve from their current packages.

I still need to check that each new location really holds the named class. I also need to check that no other import in this file pulls in a same-named class from the old package, which would leave an ambiguous reference. The real test is that the file compiles. Its grid and animated visibility usage should also keep working unchanged.